HomePresenter keeps its own copy of the Context in a field called context2. The odd numbered name is confusing and reads like a leftover. The field should have a plain, clear name, and the presenter's behaviour should stay exactly the same.

The constructor passes the incoming Context to super(context, view) and also stores it in a private field named context2. That field seems to have one reader: the branch that runs when !session.isTeaserShown() builds a RootBeer instance from it and calls isRooted(). The "2" suffix carries no meaning. I'll rename the field to context, so the assignment becomes this.context = context and the RootBeer construction uses the renamed field. The value stays the same, so runtime behaviour is unchanged.

One thing to check first is whether BasePresenter already exposes a field named context that subclasses can see. If it does, the new private field would shadow it, which is legal but easy to confuse. In that case, reusing the inherited field instead of keeping a second copy would be worth considering. Nothing else should reference context2 because the field is private. A compile, plus a test that reaches the teaser-not-shown branch, should confirm nothing regressed.